When a user grants only approximate (coarse) location, the house and rent map screens still refuse to show the my-location layer and instead display the "no proper permission" toast. Approximate location alone should be enough to turn on the my-location layer, because many users choose only approximate location and currently lose the feature.

In both HouseMapFragment and RentMapFragment, onMapReady calls setMyLocationEnabled(true) only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise it shows the toast "無適當權限讀取位置。". A user who picks approximate location on newer Android versions holds coarse but not fine, so they always get the toast. The fix is to turn the `&&` into `||` in both fragments and to reword the comments above each check to match. I am keeping the check-then-toast structure as it is and not adding a permission request, because the HouseMapFragment comment says nothing is requested here and I want the change to stay that small.

For the house list test, I keep a reference to the mocked IGoogleMapDelegate instead of building it inline. I grant only ACCESS_COARSE_LOCATION through the Robolectric application shadow, then verify that setMyLocationEnabled(true) reaches the delegate. This pins down that coarse alone is enough. The existing failure-toast assertion for the missing-coordinates entry stays as it is. The rent list test needs the same treatment.